The level list screen hard-codes its game settings: the database file name "cars12.db", the count of 22 levels, 15 questions per level, and 9 guessed questions per level needed to unlock the next one. The same literals are repeated in other activities and fragments, so changing the level size or the database file means hunting down scattered numbers and risks screens disagreeing about where a level begins and ends. These values should be defined once and shared, while the game behaves exactly as it does now.

Right now onCreate opens the database with the literal "cars12.db", and loadLevelList builds the levels in a loop over 1 to 22. For each level it counts guessed cars whose ca_number_in_quiz falls between (i-1)*15+1 and i*15. From level 3 on, it sets the unlock requirement to (i-1)*9 minus the overall guessed count and clamps it at 0. Every one of these numbers is typed inline. The same 15 and "cars12.db" also appear in the question list, the guessing screen, the quiz fragments, the scaled image viewer and the settings reset.

The class already implements IConst, so the cleanest fix is to put named constants there: DB_NAME, NUMBER_OF_LEVELS, NUMBER_OF_QUESTIONS_IN_ONE_LEVEL and NUMBER_OF_GUESSED_QUESTIONS_IN_ONE_LEVEL_TO_UNLOCK_NEXT_LEVEL, and use them in place of the literals. A resource file or per-class fields would not help, because the other classes would still keep their own copies. I'll set the constants to today's values so the level ranges and unlock thresholds stay exactly as they are, and I'll leave the ranges inclusive and the clamp at 0 as they are. The comments that quote 15 and the example of level 3 spanning 31..45 stay true only while the constant remains 15.

The other users have to move over together, or the level boundaries could drift apart between screens. That covers the DB_NAME call sites and the per-level arithmetic in the question list and the guessing screen. A test should confirm that level i still covers quiz numbers (i-1)*15+1 through i*15, that 22 levels are built, that the unlock count for level 5 with 30 guessed is 6, and that the same database file still opens.